In the special-topics list fragment, the field that tracks which page to request is named as if it were a page size, but it actually holds the page index. A refresh resets it to 0 and each successful load advances it. The misleading name makes the paging logic easy to misread. Rename it to reflect its real meaning, consistently with the self-selected stock fragment, with no change in behaviour.

In SpecialFragment, the `pagersize` field starts at 0 and goes back to 0 in onPreExecute when `isref` is set. It is passed to `SpercialModelObj.spercialList` as the page to fetch. In onPostExecute it is incremented after both the append path and the reset path. So it is a page index, not a size. Anyone reading `pagersize == 0 && !isref` as "size is zero" gets the wrong idea about when the loading dialog shows and when pull-load is disabled. SelfSelectedFragment has the same field with the same misleading name, and its comments already describe it as a page index, so I'm renaming it there too to keep the two fragments aligned.

This is a pure rename to `pagenum`. I'm not touching the conditions, the reset, or the increment-on-refresh behaviour, so the requests stay identical. The field is private, so every read and write is inside these classes. I still need to update every occurrence, including the comment in SelfSelectedFragment that names it. A quick check should confirm that the first load still shows the dialog and that load-more still requests the next page.